The box-alignment call in this compose content lambda goes through the project-local `app.layout.LocalContent` helper rather than the standard Compose box scope. Other screens are moving to the standard scope. Aligning the filter animation to the bottom-center of its box should use the same scope so the code is consistent and easier to maintain.

Right now the animation modifier in ComposeContentLambda is built by passing the clickable, padded filter modifier and the bottom-center alignment to LocalContent.INSTANCE.align. The result is then sized to 80 and handed to rd_2.a together with the loaded animation value and animator.isRunning(). The call is simply a box-scope align. Other screens such as ScanIdLanding make the same swap to BoxScopeInstance.INSTANCE.align, and they also move other local helpers to their androidx counterparts. I want this file to match them rather than keep a second path that only works through the local class.

The fix is narrow. I change the import from app.layout.LocalContent to androidx.compose.foundation.layout.BoxScopeInstance and change the single align call. The padding, click handler, 80 size and drawing arguments all stay the same. I still need to check whether anything else in the project imports LocalContent before deciding its fate. A test should confirm that the animation still sits at the bottom center of the box at the same size.